ConnectionTreePage and the other wizard pages still build their layouts through the old LayoutBuilder/LayoutDataBuilder calls (builder(), setMargins, setPadding, setSpan, setSize). That builder API is being replaced across the project. The page needs to move to the new API so it still compiles, with the same margins, spacing, grab behaviour and 400-pixel height hint.

In createPageContent, the page sets a zero-margin layout on both the shell and the parent. It then gives the inner container padding of 15, 15, 0, 6 and spacing of -1, 10. For layout data it uses a span of 4, 4, grab in both directions and a size of -1, 400. The layout helpers are being moved to a new fluent API: create() replaces builder(), and margins, spacing, align, grab and hint replace the set* methods. The same migration is happening in SourceCollectionPage, LoadPage, the export pages and BookmarkTabController. Every caller has to change or it will not compile.

This is a mechanical rename, so I keep every number the same. The mapping that needs care is setPadding to the four-argument margins, and setSpan(4, 4) to align(4, 4). The other export pages use that same mapping. I still need to confirm that align's 4, 4 means the same as the old span values, and that a -1 hint leaves the width at its default. A test is mostly the build. A check that the container still asks for a 400-pixel height and grabs space in both directions would pin the behaviour down.